The MediaImageLoader builds its MIME-type selection arguments from locals called arg1 through arg4. Those names don't say which image type each one is, so the selection is hard to check against the query. The names should say which type each argument holds, and the loader's behaviour should stay exactly as it is.

Right now the constructor builds a selection string. When includeGif is true it adds an extra "or mime_type=?" clause. It then passes selectionArgs from four locals: "image/jpeg", "image/png", "image/jpg" and "image/gif". These are named arg1 to arg4, so checking that the gif argument lines up with the optional gif clause means reading the literals. I'll rename the locals to jpeg, png, jpg and gif. I could inline the literals into the array instead, but that would write the jpeg, png and jpg literals out twice, once in each branch of the ternary. Named locals keep one definition each and read clearly.

Order matters here. The selectionArgs must still line up with the "?" placeholders: jpeg, png, jpg, and then gif only when includeGif is true. The ternary and the element order stay as they are, so the three- and four-argument arrays don't change. The selection string and setSelection call are left alone. A test should confirm selectionArgs for both values of includeGif. Similar renames of unclear locals are going into other classes alongside this one, but nothing else depends on these names.